The home screen's composable body, and the other screens built the same way, call the composer through one- and two-letter names such as a0, p, W, S, T, l, k, k0, A, R, h, f, L, h0 and j. Nobody can tell what a call does without the nearby comment, and those comments keep explaining the letters instead of the layout. I want every composer call and field these screens use to read under a descriptive name that says what it does. Behaviour must stay exactly the same: the same nodes, groups, skipping and remembered values.

The composable body builds a column of nested layout nodes. For each one it reads composer.T for the compound key and composer.l() for the current locals, then calls a0(), and either k(nodeFactory) or k0() depending on composer.S. It applies policy, locals, key and modifier, and later closes the node with p(true). Remembered lambdas are wrapped in W(key) … p(false) groups. They are read with L(), compared against the empty marker, checked with h(...) or f(...), and stored with h0(...). The skip path at the top is A() followed by R(), and the timer label reads Resources through j(...). The class comment and several inline comments exist mainly to explain what a0, p, W and S mean. That is the real problem: the names are unclear, and readers have to rely on comments that can drift from the code.

I plan to give each member the name that matches its role. A becomes getSkipping and R becomes skipToGroupEnd. a0 becomes startReusableNode, S becomes the field inserting, k becomes createNode and k0 becomes useNode. T becomes compoundKeyHash and l becomes getCurrentCompositionLocalMap. W becomes startReplaceGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, f becomes changed, h becomes changedInstance and j becomes consume. I considered leaving the short names and adding thin wrappers in a helper class, but that puts a second layer in every call site and still leaves the real members unreadable. Renaming the members themselves keeps each call site a single call and lets the comments describe layout instead of vocabulary.

I am keeping p as a single end(boolean) and not splitting it into two methods. Every call site already passes true for nodes and false for groups, and the class comment states the pairing rule in those terms. Rewriting the comment to say startReusableNode() pairs with end(true) and startReplaceGroup(key) pairs with end(false) keeps that rule intact, and it avoids touching the argument at dozens of sites.

The pitfalls are semantic. f and h are different checks: changed versus changedInstance. Swapping them while renaming would quietly change when remembered actions are rebuilt. The share action uses both, so it needs care. S and T are fields, not methods, so they stay field reads under their new names. The plain | between change checks must remain, because short-circuiting would skip a slot read. Group keys such as -884034054 and the branch keys for showTimer stay byte-for-byte the same. So do the StateAction remembered without keys and the NoOpLambda created once.

The renames have to land in ComposerImpl itself, or wherever these members are declared, at the same time. Every other screen that calls them must move too. ContactScreenLambda, DailyChallengeScreen and LessonScreen use the same calls and carry comments naming A(), R(), a0() and p(true), so those comments need updating alongside the code. I still need to check the rest of the project for remaining callers and for comment text that mentions the old letters. LessonScreen's comment also refers to composer.f on the scope, which probably wants the new name.

A test should pin down that nothing observable changes. Composing the home screen with showTimer true and then false should produce the same node tree: the header, the box, the buttons column with two rows, and either the 50-high spacer or the banner. On recomposition with unchanged inputs, the body should be skipped. The review, share and more-games actions should keep their identity unless the helper, activity, context or share text changes. Toggling showTimer should replace the branch slots rather than reuse them.